The GIF capture screen's settings dialog has no test for two of its options working together. One option re-applies the last-used filter and the other sets a custom output resolution. We need coverage showing that the filter saved in preferences, and a custom width and height, both take effect. They should show up in the on-screen preview frame, in the resolution label, and in the save job that is handed to the background service. Without this, either option could quietly stop reaching the preview or the saved GIF and nobody would notice.

The existing tests in TakePicturesTest already drive TakePicturesGifActivity. They launch it, drain pending work, and check that saving starts a service whose intent carries EXTRA_GIF_FPS and EXTRA_GIF_WIDTH. What they don't exercise is the settings dialog opened from menuSetting. That dialog has the "apply last filter" control (aplyLastFilter), the custom-resolution checkbox (checkboxCustonResolution) and the width/height fields (editWidth, editHeigth). I need one test that walks through the dialog the way a user does and then checks every place the choices should land.

To set up, I write "last_filter" = 4 into default shared preferences before launch; by the test's own label, 4 is invert. Then I open the dialog, click aplyLastFilter, tick the custom-resolution box, enter 4 and 3, press the positive button, and drain the activity so any async frame work finishes. I drive the real widgets rather than setting fields directly, because the point is that the dialog's handlers carry the values through.

The assertions cover three places. First, mFilterPosition becomes 4 and infoResolution reads "GIF 4 x 3". Second, the bitmap in imageTakePictures is 4 pixels wide and pixel (2,1) is Color.CYAN. That expectation relies on the frame the test launch supplies being red there, which the invert filter turns to cyan. I should check the launch helper's frame content before trusting this. Third, pressing menuSave starts a service whose intent has EXTRA_GIF_IS_RESIZE true, EXTRA_GIF_WIDTH 4, EXTRA_GIF_HEIGTH 3 and FILTER_POSITION 4. The misspelled key names have to match what the activity actually writes.

For the checks I need BitmapDrawable and ImageView imports so I can pull the shown bitmap. One edge case is that preferences must be committed before the activity reads them at setup, so I use commit() rather than apply().